Callers such as the visit-location screen convert picked or current positions from GCJ02 to WGS84 with the old soslocation converter, which returns a plain latitude/longitude array. The map library's CoordinateConverter2 only works with Coordinate objects, so these callers cannot move to it. It should offer the same array-style conversions so they can switch over and the old converter can be dropped.

Right now CoordinateConverter2 in the map library converts between coordinate systems using Coordinate objects, through methods like gcj02ToWgs84, wgs84ToGcj02, bd09ToGcj02 and gcj02ToBd09. StartOrEndVisitLocationActivity still calls com.ixnofen.soslocation.CoordinateConverter2.convertLatLng and reads the result as mLatLng[0] for latitude and mLatLng[1] for longitude. To move it over without rewriting every call site, I'll add static overloads that take a latitude and a longitude and return a double[] ordered {latitude, longitude}. Each one wraps the Coordinate-based method and goes through a private toArray helper. A short convert(lat, lng) delegates to the GCJ02→WGS84 path. I'm assuming that is what convertLatLng did, but I should check the old implementation before relying on it.

I'm keeping overloads by parameter type, not new names. Since the Coordinate versions already exist, overload resolution by parameter type stays unambiguous. Tests should confirm that the array order is latitude first and that each wrapper gives the same result as its Coordinate counterpart. Any other callers of the old converter probably need the same switch.